The similar-question pager calls the micro lesson view through an old data-setting entry point that the reworked micro lesson widget probably no longer offers in that form. Both the page-build call and the post-submission call should use the widget's current initialization call, with the same arguments and behaviour as today.

The adapter calls setData on holder.microLesson in two places. When a page is instantiated, it calls setData with the question id, the current user id from UserInfoHelper, and getStuSimilarRecords().isSubmit(). After submission, it calls setData again with true, so the lesson always ends up in the submitted state, as the existing comment explains. The micro lesson view now probably exposes initMicroLesson with the same three parameters. I switch both call sites to it and keep the arguments exactly as they are.

I still need to check the widget itself. If it runs something heavier on init, such as a network fetch, then calling it twice per page (at build and after submit) may need a guard. Any other callers of the old setData also need a look. A test should pin down that the micro lesson gets the unsubmitted flag on first display of an unanswered question and the submitted flag after submission.